The server list content builder still refers to its composer, the add button helper, the fill-width modifier, the rounded shape and the button colours through short names that say nothing about what they are. The same types are getting descriptive names across the server screens, and this file should match so it stays readable and keeps building.

Right now each server item casts the composer to `dt` before calling `ServerScreens.serverDialog`. The trailing add item does the same cast, then calls `pj0.b` with `ro1.a`, `lg1.a(16.0F)` and `zl.a(...)` built from `ServerScreenTheme` and `NeutralColors.a`. Those names are unclear on their own. The same types are being renamed in `ServerScreens`, `PinSetupPanel` and `ServerSheetContent` to `ComposerImpl`, `Buttons`, `SizeModifiers`, `RoundedCornerShapes` and `MaterialButtonDefaults`. `ServerScreens.addServerSection` now takes a `ComposerImpl`, so this file probably has to move to the same names or the casts and calls stop resolving.

I'm doing a straight rename rather than adding aliases or thin wrappers around the old names. Keeping both sets of names would leave the confusing ones in use. Behaviour has to stay exactly the same: the same `select`, `rename` and `delete` callbacks, the enabled flag still `true`, the 16.0F corner radius, the same theme colours, `ServerScreenParts.addContent` as the content, and the trailing `0, 480` arguments. A check should confirm the project compiles, that every server still renders its dialog with the right selected state, and that the add button looks and reacts as before.